The audio screen has several lifecycle bugs. Reopening it can bind the cache service again and again. Leaving it while a playback bind is still pending leaks the connection. The blink timer keeps running after the service goes away. Opening an asset crashes when no playlist is loaded. On a fresh launch, a service that is already playing the same playlist gets restarted from track 0. The screen should bind and unbind cleanly, survive a missing playlist, and leave ongoing playback of the same playlist alone.

In onStart the cache service is bound only when cacheServiceBound is false. Nothing in this block sets that flag, so every onStart binds again and the guard does nothing. I plan to store the result of bindService in the flag, which makes the guard work and marks the bind for later cleanup. I still need to check whether onStop unbinds cacheConnection and clears the flag. In onStop the playback connection is released only when serviceBound is true. If a bind was requested but onServiceConnected has not run yet, unbindService is skipped and the connection leaks. Checking serviceBound || bindRequested covers that window, and both flags are then reset as before.

Where the service reference is cleared next to pendingTrackItem and audioService, the blink timer can keep running against a null service. I stop blinkTimer there. It is probably the pause-indicator blink, and stopping it should be harmless when it is not running, but I need to confirm that stop() is safe to call repeatedly. The asset path builder reads this.playlist.folder without a null check. A null playlist now gives a null path, and the existing branch already opens the uri as given in that case.

The initial-refresh check in onServiceConnected calls playTrack(0) unless the service is paused on the same playlist. So a service that is actually playing that playlist gets restarted. I am changing the condition to isStopped() || a different playlist, and updating the comment to match. Tests should pin down three things: a playing or paused service on the same playlist is not restarted, a stopped service starts track 0, and a different playlist starts track 0. They should also cover an onStop before the connection arrives and repeated onStart calls, checking that the bind and unbind calls are balanced.